In the company job registration list, text typed into a row's content field can end up in the wrong item. This happens when the row is rebound to another item while the field has focus, for example during scrolling or a data refresh. Later typing then updates a stale item or nothing at all. Each field's edits should always go only to the item its row currently shows, so entered job content is saved correctly.

Today `convert` creates a fresh `DefaultTextWatcher` on every bind that writes into the captured `item`. It then replaces the focus listener, which attaches the watcher only while the field is focused. This gating lets `setText` restore content without echoing it back into the item. The flaw shows up when a holder is rebound while its `EditText` already has focus. The watcher attached by the earlier focus event stays on the view, because the listener that would probably detach it on blur has been replaced, so typing keeps writing into the previously bound item. No focus change fires, so the new item's watcher never gets attached.

I will remember the attached watcher on the view itself, using a tag keyed by `R.id.contributionMoney5`. On each bind I remove any previous watcher before creating the new one. After `setText` and `setSelection`, I attach the new watcher directly if the field already has focus. Attaching only after `setText` keeps the restore from writing back into the item. I don't attach the watcher unconditionally, because that would undo the point of the focus gating. Clearing focus on rebind would drop the keyboard mid-edit. The `instanceof` check keeps the code harmless if the tag is unset or holds something else. A test should focus a row's field, rebind that holder to a different item, type, and check that only the new item's content changes. It should also check that binding an unfocused row never changes its item's content.